Our view models keep their Rx subscriptions in a container typed as `io.obdavia.xT`, with methods called `b` and `d`. Nobody reading a view model can tell what these do or how they behave when it is cleared. The view models should use the standard RxJava disposable container and its named operations, so subscription lifetime is obvious and cleanup stays reliable.

In `FirmwareUpdateInitialViewModel`, `disposables` is an `xT` instance. The firmware check and download subscriptions are handed to it through `b`, and `onCleared` calls `d`. The comments say this stops pending check and download callbacks from emitting state after the ViewModel is gone. The names don't say that, though. I take `xT` to be a composite of disposables, with `b` adding and `d` clearing, but that's inferred from how it's used. I'll swap in `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`.

I'm choosing `clear` over `dispose` on purpose. `clear` disposes everything currently held and leaves the container usable. `dispose` would silently dispose anything added afterwards, which would change behaviour if a late callback adds another subscription. Since `onCleared` is the end of the lifecycle, either is probably fine there, but `clear` is the closer match to the existing call.

The same replacement applies across the other view models: the box admin, virtual smart lock, wifi loading, Zendesk, ticket, calibration and auto-unlock ones. The Java calibration classes need their field type and constructor updated. Any remaining uses of `xT` elsewhere still need a look before its import disappears.

A test should confirm three things: a running firmware check is disposed after `onCleared`, a pending download is disposed after `onCleared`, and no state is emitted afterwards.